Test method names across the suites carry prefixes such as F2_, F3_, F4_ and P1_ through P5_. These codes mean nothing to anyone reading a test report or the code. They also drift out of step as features change. Test names should say only what behaviour they check, so failures read clearly and there is no numbering to keep in order.

In CallTest, each @Test method today starts with a code such as F2_callRingsWithTheDefaults, F2_customRingtoneAndSavedCaller, F3_answerPlaysTheVoiceAndEndCallCloses and F4_declineShowsCallEndedAndCloses. The rest of each name already describes the behaviour: the defaults shown on ring, a custom ringtone with a saved caller, answering to play the voice, and declining to show "Call ended". The prefix adds only an opaque label. I drop it and keep the descriptive part unchanged. The bodies stay as they are, so each test keeps the same assertions. I could rename the methods fully or add a display-name annotation, but the existing suffixes read well, and JUnit reports the method name directly.

The same cleanup runs through SettingsTest, CounterTest and both HomeTest classes, so the naming is consistent. I check that no two methods in a class end up with the same name. That matters where two tests shared a prefix, such as the two F11_ and the two F2_ methods, and their suffixes stay distinct. I also need to check whether anything selects tests by prefix, such as a filter in the build config or CI, because such a filter would stop matching. No new test is needed. The renamed tests should simply still run and pass.